PrizeDrawDialog still resolves its layout and strings through the old wrapper holders, LayoutIds and StringRes. It also guards its close button with ClickGuard. The rest of the app is moving to the generated R class and to ClickInvoker. Until this dialog follows, it keeps the project tied to helpers that are being retired. I want the dialog to use the same resource and click-guard references as the surrounding code, and to behave exactly as it does now.

Right now getLayoutId returns LayoutIds.prizeDrawDialog. The source line looks up StringRes.activityLotteryTicketTip as a format string when there is a lucky draw name. Otherwise it looks up StringRes.defaultKeySource. The close button's listener returns early when ClickGuard.onClick(it) says so, and dismisses the dialog when it does not. Other classes in the project, such as SelectBirthdayActivity, MineChestActivity and ShopSuitDialog, are switching to R.string.* with an explicit import of com.ralrelio.xiaodupi.R, and from ClickGuard to ClickInvoker. This dialog should match them rather than keep the old holders alive for a single caller.

The change is a straight rename of references: R.layout.prizeDrawDialog, R.string.activityLotteryTicketTip, R.string.defaultKeySource and ClickInvoker.onClick. I keep the lookups where they are, since the format string still takes one argument, the lucky draw name. The imports at the top also have to change: R comes in, and ClickGuard, LayoutIds and StringRes go out if they are imported. I still need to check that these resource names really exist under R with these exact identifiers. I also need to check that ClickInvoker.onClick has the same meaning as before, returning true when the click should be ignored. A test should confirm that the dialog inflates its layout and that both source texts render. It should also confirm that a quick double tap on close is still filtered while a normal tap dismisses the dialog.